In the messages-icon-changed event, messageIdList and threadIdMessageCountMap use plain Long ids, but the per-message dynamic-data and content-id maps are keyed by MessageId. Consumers holding a Long id from the list cannot look entries up directly. The two maps should be keyed by the same Long ids.

MessagesIconChanged carries messageIdList as List<Long> and threadIdMessageCountMap as Map<Long, Long>. messageDynamicDataMap and messageContentIdMap, however, are keyed by MessageId, and newContentIdMap is built as a hashMapOf<MessageId, Long> while the maps are filled from the MessagesByIdQuery result. A consumer walking messageIdList has to wrap each Long into a MessageId before every lookup. I could instead turn messageIdList into List<MessageId>, but the list feeds MessagesByIdQuery and the thread map is Long-keyed too, so switching the two maps to Long is the smaller and more consistent change.

Both map types change to Long keys, and newContentIdMap becomes hashMapOf<Long, Long>. The associateBy key selector probably has to yield the raw message id now rather than a MessageId. Callers that read these maps, and any code that builds or serializes this event, still need a look. The comments state the existing rules: ids the query does not return are absent from every map, and with duplicate ids the last entry wins. A test should fill the event, look up each Long from messageIdList in both maps, and confirm that ids the query did not return are absent. It should also check that duplicate ids resolve to the last entry in both maps.